The ratio-selection callback used by the generate screens lives in a separate standalone interface, apart from the ratio list adapter that calls it. Fragments that react to ratio picks should implement the contract the adapter itself defines, so the adapter and its listeners share one source of truth.

Right now GenerateVideoFragment and GenerateAIExpandFragment implement the standalone app.alledor.callback.RatioSelectListener interface. The fragment's default-ratio field stays in place until onRatioSelected replaces it, so the selection hook clearly comes through that interface. The plan is to have these fragments implement ListRatioAdapter.Callback from the imageToArt adapter package instead. That puts the callback type next to the adapter that fires it, rather than keeping a parallel listener type that could drift from what the adapter actually invokes. The other option is to keep RatioSelectListener and have the adapter accept it. That would leave two contracts for the same event, which is what I want to stop.

I have to check that the method names and signatures on ListRatioAdapter.Callback match the onRatioSelected overrides the fragments already have. If they don't, the overrides must be renamed to match. GenerateAIExpandFragment still holds its ratioAdapter as an OptionListAdapter. Whatever hands it this fragment as a listener probably needs a look so the expected type lines up. Every other implementer of RatioSelectListener should move over too, and then the old interface can likely go. The behaviour to pin down is that choosing a ratio still reaches the fragment and replaces the default ratio.